The register screen imports several helpers under aliases that hide what they are. The link helper `makeLinks` is imported as `clickWithDebounces`, `openUrl` as `openBrowser`, and `setClickAction` as `setDebounceClickListener`. The names suggest debouncing that nobody has checked, so a reader of the code is misled, and a search for the real function misses this screen. The fragment should call these helpers by their real names, with no change in behaviour. Other screens that alias the same helpers should follow the same rule, so one helper has one name across the project.

Right now the fragment imports `app.ui.input.openUrl` as `openBrowser`, `makeLinks` as `clickWithDebounces`, and `app.ui.input.setClickAction` as `setDebounceClickListener`. There are five call sites. Two of them, on the root ConstraintLayout and on `btnRegister`, call `setDebounceClickListener`. The other two, on `txtHelperMobiuz` and `txtAgree`, call `clickWithDebounces` with pairs of label to `View.OnClickListener`. Inside the helper-link listener there is a call to `context?.openBrowser(...)`. The worst alias is `clickWithDebounces`. It makes a link-span helper read like a click-debounce wrapper. `setDebounceClickListener` also claims debouncing, and I can't confirm that from this file. I would have to read `setClickAction` itself to know.

The fix is to drop the `as` clauses and call each function by its declared name. I considered keeping aliases with more accurate wording, but that still leaves two names for one function and breaks searching for usages. Renaming the helpers themselves would touch every caller and their declarations, which goes well past what the problem asks for. Kotlin import aliases only change the name in this file. The call targets stay the same, so overload resolution and behaviour don't change. The one risk is a name clash. If something else in this file is already named `openUrl`, `makeLinks`, or `setClickAction`, the plain import could resolve to the wrong thing or become ambiguous. I should check the file's other imports and members before I rely on the compiler. `makeLinks` is called with one pair in one place and several pairs in another, so it is probably vararg. The import change doesn't affect that either way.

Other files use the same pattern. Two monitoring fragments alias `setClickAction` as `setClickHandler`. `ServiceDetailsBottomSheet` aliases `LocaleHelper` and `ViewBindings`. `InfoDialogFragment` aliases `ViewBindings`, `Preconditions`, and `FragmentComponentManager`. Those should be cleaned up together so the convention holds, including the KDoc that mentions the aliased type name. Any remaining aliases in files I haven't opened still need a search for ` as ` in import lines.

Nothing at runtime should change, so compiling is the main check. A UI test on the register screen would still be useful. It should confirm that tapping the privacy label in `txtAgree` opens the agreement dialog and that tapping the link text in `txtHelperMobiuz` opens the browser. Both would show that the renamed calls still resolve to the same helpers.